The audience live-room screen no longer builds against the current shared helpers. Its calls to the generic confirm dialog, the game-result dialog, the game-result dispatcher and the scroll event still use old parameter names and argument types. The sibling anchor and audience-proxy code is being brought in line with the same APIs. The screen should compile again and behave exactly as before. The low-balance prompt should still lead to recharge, the game dialog should still open its rule link, and leaving the room should still notify listeners.

Several call sites in AudienceActivity rely on signatures that the helpers no longer offer. The low-balance prompt passes positiveAction and negativeAction to showDialogMessage, but the helper now takes okAction and cancelAction. AudienceProxy and PaidLiveRunnable are moving to those names too. The game-result dialog gets its rule callback as onClick, and that needs to become openRule. In finish(), the "key_live_scroll" post builds LiveChangeEvent(true, -1), but the event's first field is now an integer, so I pass 1. I still need to confirm that the scroll listeners read 1 the way they used to read true. In the game-result observer, value is handed straight to dispatchGameResult, which now wants a List<Double>.

For that last one I cast value as List<Double> in both branches, the matching-gameId branch and the else branch. The two branches already do the same thing, and I'm not merging them here. The cast is unchecked because of erasure. If the payload is ever not a list, it throws at the call. If it is a list of something other than Double, it fails later inside dispatchGameResult. I could reshape the observer's type instead, but that reaches into the event plumbing, and all I need is to restore the build. I'm also adding an import for PhoneCallEvent, since the phone-call handling shared with AnchorActivity probably refers to it. I'll check where it gets used.

No behaviour should change. The dialog lambdas keep their bodies: the recharge route still gets navigationIndex 1, and the login route is untouched. The rule callback keeps its customLinkLiveData lookup, and finish() still posts both events before super.finish(). A test should check that a low balance opens the recharge page with navigationIndex 1, that the rule button still opens the rule link, and that finishing posts the scroll event with 1 and -1 plus the watch-out event.